The status handler in PositioningSession dispatches on LocationStatus ordinals. If the enum constants are reordered or a new one is inserted, the wrong branch runs or none does, and nothing flags it. The handling should follow the named statuses, so it stays correct when the enum changes.

Today onStatusChanged switches on locationStatus.ordinal. Ordinal 6 increments outOfBuildingCount and sets state to State.USER_NOT_IN_BUILDING. Ordinal 1 fetches categories when poisRequested is set, using cache-first network options with image preloading off. The inline comment already admits the risk: the behaviour depends on where constants sit in LocationStatus, not on what they mean. I plan to switch on the enum value itself, with USER_NOT_IN_BUILDING and CALCULATING as the branch labels. I am inferring those are the constants at ordinals 6 and 1, so I should confirm that against the enum before changing anything. If the mapping is wrong, the fix silently changes behaviour.

Matching on the constants means the compiler resolves names, so reordering the enum cannot misroute statuses. Statuses with no branch are presumably handled the same as before by whatever follows, and that is worth a quick check. The outOfBuildingCount doc comment also mentions ordinal 6, so I'll reword it to name the status. A test should pin down two things. Sending USER_NOT_IN_BUILDING increments the count and sets the state. CALCULATING triggers the category fetch only when poisRequested is true.